Every view binding class has its own private copy of the same lookup helper. The helper finds a child view and throws a NullPointerException naming the missing ID. That check should exist once and be shared, so the bindings stop duplicating it and its message can't drift between copies.

FragmentCompleteBinding's constructor fills authSuccessText, resultButton, resultImage and resultTitle through a private static find. That helper calls d73.a, and when the result is null it looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. TitleBarBinding, TopBarBinding, FragmentUploadBinding, ActivitySettingBinding and InviteActivity2Binding carry identical copies. I'll give d73 a single required-lookup method next to a, since a is already the shared lookup every copy wraps. Each binding then calls that method and drops its own find. I'm not changing a to throw, because it probably has callers that expect null for optional views.

Behaviour must stay exactly the same: the same exception type and message, and the same order of field assignment, so the first missing ID is still the one reported. Nested binds such as TitleBarBinding.bind and TopBarBinding.bind have to go through the shared method too. Other binding classes that still define find need the same treatment. A test should pin the exception message for a missing ID and check that present views bind correctly.